PoiActivity no longer compiles against the current project. It imports BaseObserver from a package where it no longer lives, and it calls the list adapter through short, unclear single-letter methods that the adapter library does not expose under those names. The screen needs to build again and keep its behaviour. Tapping a row toggles its check state, and the complete button gathers the checked entries.

The activity builds a PoiAdapter and registers a click handler through adapter.a(...) with an anonymous BaseQuickAdapter.d. Inside the callback a(...), it reads the rows with adapter.q(), flips the tapped entity's check flag, and redraws that row with notifyItemChanged. onViewClicked also reads the rows through adapter.q() and walks them to collect the checked ones. BaseObserver is imported from the http package, but other code in the project already pulls it from http.callback. I'll point the import there. I'll also move to the adapter library's real names: setOnItemClickListener with BaseQuickAdapter.OnItemClickListener and its onItemClick override, and getData() wherever q() is used. That matches what TeacherFollowFragment and HotListController are being moved to, so the activity stays consistent with the rest of the codebase and I don't need a wrapper.

Nothing in the logic changes. notifyItemChanged(position), the toggle, and the StringBuilder loop all stay as they are. Any other caller of the old http.BaseObserver path probably needs the same fix. The check is a compile, then tapping a row twice to confirm it toggles back, and confirming that complete collects only checked entries.